The dependency-injection wiring for several features still sits in old, scattered packages. The buy-items, get-comments, main-comments, init-search and channel-search modules and subcomponents live in packages like buyitems.inject, comments.inject, app.comments.di, app.init.injector and app.search.injector. Each feature's presentation code already lives under top.lett. The wiring should move next to the features it serves, and the main-view presenter's injector should take a feature-specific name. This keeps each feature's DI discoverable beside its presenter and makes further modularisation possible.

Right now the app component interface imports BuyItemsModule/Subcomponent, GetCommentsModule/Subcomponent, CommentsMainModule/Subcomponent, InitSearchModule/Subcomponent and SearchModule/Subcomponent from legacy packages. It exposes `presenterInjector(PresenterHolder)` returning a generic `app.inject.presenter.PresenterInjector` that only knows how to inject the ViewMainPresenter. The presenters for these features already live under top.lett.*. So the DI types are the odd ones out, and the generic injector name says nothing about which view it serves.

I'm relocating each module/subcomponent pair into a `di` package beside its feature. For example, `top.lett.comments.getcomments.di` and `top.lett.init.search.findchannels.di`. I'm also renaming PresenterInjector to ViewMainComponent in `top.lett.views.main.di`. In this interface that means only import changes plus the return type of `presenterInjector`. I'm keeping the method name `presenterInjector` so the generated component's override and existing callers keep compiling. I'm also adding a default `presentationCallback(PresenterHolder)` that delegates to it, which gives callers a second entry point without forcing the generated implementation to grow a new method.

Everything that referenced the old types has to follow. The generated DaggerAppComponent needs new imports, per-feature presenter injectors and an updated `presenterInjector` return type. The App class needs its `syncComponent` field retyped and new imports. It also gets the overloaded accessors that presenters such as GetCommentsPresenter now call. The moved ViewMainComponent file needs its package declaration changed. Other callers of the old packages still need a sweep, since leftover imports will break the build. A test should pin down that `presentationCallback` returns the same object `presenterInjector` does for a given holder. It should also check that injecting through ViewMainComponent still populates ViewMainPresenter's fields.